Peer and the other serializable models still follow the old Serializer contract. Serializer now provides an adapter base class, a differently named write hook and a Creator that must be instantiated, so these models need moving onto it. Their stored byte layouts must stay readable.

Peer currently implements Serializer.StreamParcelable directly. It writes dialogId, type as an int, and id in writeToSerializer, and its CREATOR is an anonymous object implementing Serializer.Creator. The updated Serializer API probably expects models to extend StreamParcelableAdapter, which is a class and so needs a constructor call. It also expects the hook to be named serializeTo and Creator to be subclassed with (). Switching base type alone would leave an override of a name that no longer exists, so all three edits go together.

The write order must not change, because CREATOR reads the fields back in the same order. Existing persisted data depends on that too. The same migration applies to PushSettings, Sticker, BusinessNotifyInfo and the Attach classes, and other implementers still need a look. A test should round-trip a Peer and check that dialogId, type and id all come back equal.